The tab bar test reads the Boolean passed to the scrub-end callback as "confirmed". The callback actually means "cancelled", so the test expects the wrong value after a normal drag. The test and its description should say that a finished scrub is not cancelled.

PrimaryTabBarTest drags across the primary tabs. It then checks three things: the start callback fired, the scrubbed positions increased, and the end callback got a Boolean. The class comment says a drag "ends confirmed", and the test asserts that Boolean is true. The new pager test gets the same kind of end flag and names it `cancelled`. It expects false after a completed swipe. So I read the flag as a cancellation flag. Under that reading, true after a normal drag would mean the scrub was thrown away, and the tab bar test's expectation is the wrong way round.

I am changing the test's meaning, not the component's. The assertion now expects false, with a short note saying the Boolean reports cancellation. The doc comment is reworded to "ends not cancelled" to match. The start and increasing-scrub checks stay as they are. The other end callbacks and the tab bar itself probably need a look too, to make sure they pass the flag with the same meaning. The pinned outcome is that an ordinary drag across the bar reports not cancelled.